Button, toolbar, surface and similar composable wrappers currently declare their shape-like parameter as the project's own PaintState type. Callers that hold a standard Compose Shape cannot pass it straight through, and the parameter's type says nothing about what it is. These entry points should take the standard Compose graphics Shape, so they line up with Compose's own APIs and shape values move through without conversion.

ButtonNode stores a PaintState in a field named textStyle. It takes it as a constructor parameter called paintState and copies it into a local before calling MediaUtilsKt.ShowTextField. The same type runs through ToolbarInvoker, ParamsLambda, ComposeInvoker, RecomposeLambda, DelegatingFunction2 and SurfaceComposables.Surface, where the default is ObjectsUtil.DEFAULT_SHAPE. The value behaves as a shape, so the right type is androidx.compose.ui.graphics.Shape. I'll import it and retype the field, the constructor parameter and the local in ButtonNode.

I'm changing only the type and keeping the misleading names textStyle and paintState. Renaming across every invoker would widen the change with no change in behavior. A wrapper or adapter is the alternative, but it would only hide the mismatch. Because the value is handed through to ShowTextField, that function's matching parameter has to accept Shape too. So do ObjectsUtil.DEFAULT_SHAPE and every caller that builds a ButtonNode; I still need to check those. Any leftover PaintState use would fail to compile, and the cast in DelegatingFunction2 would fail at runtime. A test should build a ButtonNode with a concrete Shape and check that the same instance reaches ShowTextField.